The photo search task no longer compiles against the current codebase. The photo item class it imports has moved to a different package. The shared pending-items list isn't typed for the enhanced for loop. The database helper's photo-insert method is no longer called what this task calls it. Search results need to save to the local photo table again so the app builds and search keeps working.

PhotoSearchTask imports PhotoItem from the entity package. It loops directly over G.pendingItems as if the list held PhotoItem, and saves each one through databaseHelper.insertPhoto. The project now keeps PhotoItem under the model package. In DatabaseHelper, the photo-row insert is now insertAllPhoto, and insertDellLike covers the dell-like case. G.pendingItems looks like a raw ArrayList, since sibling code casts it to ArrayList<PhotoItem> before iterating. So this file needs to point its import at the model package, apply the same cast in its loop, and call insertAllPhoto.

I'm following the pattern already used in DellNeveshtes and the archive and download tasks rather than making G.pendingItems generic. Changing G would touch every caller, which is a larger change than this fix needs. The cast is unchecked, so anything other than PhotoItem in the list would fail at runtime. That needs a look in whatever fills the list. I should also confirm this file uses item.urlThumbnail, as the renamed field is now spelled in the sibling tasks. A test should check that a search with pending items writes one photo row per item, with url, thumbnail and score intact, and builds a matching Entry.